On the "my exchanges" list, a pull-up that fails skips a page: the next pull-up asks for the page after the one that failed, so rows go missing. A failed pull-down empties the data but the list keeps showing the old rows. Each page that arrives also rebuilds the list's adapter, which throws away the scroll position. When the page's view is rebuilt, the list should show the first page again. Loading should survive failures without skipping or showing stale rows.

Today `page` moves forward before the pull-up request goes out. The only rollbacks are in `onSuccess`, for an empty reply or a non-OK status. If the request fails outright, nothing puts `page` back, so the next pull-up jumps a page. I'll override `onFailure`, call super, and decrement `page` only when the action was `onPullUpToRefresh`. A pull-down resets `page` to 1 anyway. For the pull-down, `list.clear()` runs when the request is sent. If that request then fails, the adapter is never told the data changed, so I'll notify it right after clearing, when one exists.

The success path currently builds a fresh `ExchangePageAdapter` and calls `setAdapter` in both branches. That loses the list's place on every page. I'll keep the existing adapter and just call `notifyDataSetChanged`, since it wraps the same `list`. The catch is that `onCreateView` makes a new `list` and a new list view while the old `adapter` field lingers. That adapter would hold the stale list and never be set on the new view. Probably the first branch tests for a null adapter, so I'll reset `adapter` to null in `onCreateView`. The same fix belongs in the winning and commodities pages. A test should pin down several things: a failed pull-up followed by a good one yields every row, and the adapter stays the same object. A failed pull-down tells the list its data changed. Detaching and reattaching the fragment shows the first page again.